CastHelper still casts its `Object` arguments to the SDK's own download types: `BlockInfo`, `DownloadConnection`, `DownloadDispatcher`, `DownloadResult`, `BreakpointInfo4`, `BreakpointSource`, `BreakpointListener` and `DownloadEntry`. The objects that actually reach it are okdownload ones, such as `DownloadTask` and okdownload's `BreakpointInfo`, so these helpers no longer line up with what they receive. Every helper should work against the okdownload types while keeping its current name and guard, so callers need no changes.

A few small typed accessors are also needed: a logo's status, a view's Y position, and writing a string into the SDK's preferences helper.

CastHelper is a set of static wrappers. Each one takes `Object` arguments, checks some flag, casts, and calls a single method. Several of them cast to `com.tapsdk.tapad.internal.download.*` types. The surrounding code already passes okdownload objects: `DownloadTask` comes from `com.liulishuo.okdownload`, and `getBreakpointInfoAt` and `resolveBreakpoint` already cast to or return okdownload's `BreakpointInfo`. So the internal casts are probably either wrong at runtime or do not compile against the current library. The sibling classes CompatBridge, LogHelper and ViewHelper are being moved to okdownload types in the same way, which supports that reading.

I want to keep every wrapper's name, parameter list and guard condition, and only retarget the cast and the call to the matching okdownload API. The alternative is to keep the internal interfaces and adapt okdownload objects into them. That adds a layer for no gain, because the callers hand over raw objects anyway.

The mapping goes helper by helper:
- `getBlockBytes` reads `BlockInfo.getContentLength()` instead of `getLength()`.
- `hasBreakpoint` becomes `BreakpointStore.isFileDirty(index)`.
- `resolveBreakpoint` becomes `BreakpointStore.get(task.getId())`.
- `resolveBreakpointInfo` becomes `createAndInsert(task)`, and its IOException still propagates.
- `closeConnection` passes and returns a `DownloadStore` through `Util.createRemitDatabase`.
- `getDownloadResult` returns `OkDownload.downloadStrategy()` as a `DownloadStrategy`.
- `setEntryEnabled` maps to `ListenerAssist.setAlwaysRecoverAssistModel`.
- `applyBreakpointInfo` becomes `task.getInfo().reuseBlocks(info)`, with the second argument cast to okdownload's `BreakpointInfo`.
- `getBreakpointInfoAt` must declare `BlockInfo` as its return type, since `getBlock(index)` yields a block, not a breakpoint info.

Return types change for `getDownloadStatus` (`StatusUtil.Status`), `getDownloadResult`, `closeConnection` and `getBreakpointInfoAt`, so every caller of those needs a look.

A few edge cases matter. `getDownloadStatus` keeps its `int` parameter, but `StatusUtil.getStatus` takes only the task, so that argument is now ignored. I keep it anyway so call sites stay unchanged. `applyBreakpointInfo` now dereferences `getInfo()`, which could be null for a task that has no info yet; that is worth checking. Each guard keeps its existing comparison and fallback: `null` for objects, `false` for `hasBreakpoint`, and `0L` for `getBlockBytes`. When the flag blocks the call, behaviour is the same as before.

The three new accessors sit at the end of the class: `extractStatus`, `getAnimator` and `putString`. They read `TapAdResp.LogoMessage.getLogoStatus()`, read `View.getY()`, and call `SpHelper.putString` with casts to `String`. Each runs only when `guard() < 0`, returning `0` and `0F` otherwise. I still need to confirm that `guard()` resolves from this class, and that their call sites are the ones introduced alongside this work.

Other changes are required too. The imports in this file must drop the internal download types and bring in okdownload's `BlockInfo`, `OkDownload`, `DownloadStrategy`, `DownloadStore`, `BreakpointStore` and `ListenerAssist`. The other bridge classes move in step, and any remaining references to the removed internal types elsewhere probably need the same treatment.

Tests should cover two things. First, when the guard passes, each wrapper delegates to the intended okdownload method: `getContentLength`, `isFileDirty`, `get` by id, `createAndInsert` including IOException propagation, `downloadStrategy`, and `StatusUtil.getStatus`. Second, when the guard fails, each returns its default. A compile check against the okdownload jar also catches any signature mismatch.